The attendance screen for the class vice-principal view can crash when a network reply arrives after the user has left it. The success and failure callbacks then try to show toasts and update views on a fragment that is no longer attached. Late replies should be ignored quietly.

In WakasekKelasKehadiranNewFragment, the Retrofit callback for the attendance request runs onResponse and onFailure without checking whether the fragment is still attached. onFailure calls Toast.makeText(getActivity(), ...). On success the code handles the body and attaches an adapter, and on a false status it shows the server's message. If the user leaves or rotates before the call finishes, getActivity() returns null, and the toast or view work can throw.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. A guard only around the toast would miss the adapter and view updates further down. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call. The data-students fragment probably needs the same guard in both its callbacks, so the two fragments stay consistent. A test should detach the fragment, deliver a response and then a failure, and confirm that no exception is thrown and no toast appears.